Creating a theater from the square tab's 次元扮演 → 创建 cannot be finished end to end. Avatar, name and the refusal toasts behave, but adding a member breaks down. On the contacts screen, tapping a row does not reliably pick the character that was tapped, so no member is added and 创建 keeps refusing. The tapped character should open the member form and be added. Submitting the form should then create the theater on the server, with the cover uploaded, and open its group chat. This whole flow should be covered by a test so it stays working.

Today the theater creation test stops halfway. It opens the square tab, goes to the third label, and checks the refusals in order. With no avatar it refuses. After picking an avatar in the album it asks for a name. After naming the theater "江湖夜雨" it says "请添加剧场成员". Nothing after that point is exercised. When I follow the member path in the code, the contacts screen is where it goes wrong.

In TheaterAddContactActivity, the branch that handles adding a theater group member reads the tapped entry as `list[i]`. The `i` comes from the adapter's item click, so it is a position in the adapter's data. `list` is probably filled or kept separately from what the adapter actually shows, so the two can disagree. The row then maps to a different entry, or to nothing at all. As a result the `personKeys` check and the hand-off to the member form run with the wrong character. The fix is to read `this.adapter.data[i]`, because the click position is defined against the adapter's data. I could try to keep `list` in step with the adapter wherever either one changes. That leaves two sources of truth and the same trap for the next change, so I'd rather index the collection the position belongs to. The rest of the branch stays as it is. Characters that are already members are still skipped silently, and the add itself still finishes in AddTheaterUStarActivity and comes back as AddStarSuccessEvent.

Other files move with this, and I still need to check them. The most important is the upload of the cover image, since the test will assert that the stored cover URL points at the test server.

For the test, I'll log in with one star named "阿狸" through ContactTestData.loginWithStars. I keep the returned user id so I can query the server store for that user's theaters. Avatar and name go through the same steps as before.

I then find the "add" placeholder in the members RecyclerView, which is the entry whose type is 1, and trigger its item click. The contacts screen should list exactly one row, and tapping it should open the member form with the name field pre-filled as "阿狸". That checks both that the right row was chosen and that there is only one candidate. Before tapping submit on the form I idle for about 1100 ms, since the submit is probably guarded by a short click throttle. Then I wait until the members adapter holds an entry of type 0, which means the member came back through the event.

Finally I submit the creation form again and wait for the server store to hold exactly one theater for that user. The test should pin down several things. The theater name is "江湖夜雨". The first star's `star_nick` is "阿狸". The `cover_img` starts with the test server's base URL, which proves the avatar was uploaded and not passed along as a local path. The next activity started is TheaterGroupChatActivity. With all of these checked, the old test name no longer fits, so it becomes aTheaterIsCreatedOnceItHasAvatarNameAndMembers. The class comment now describes the full J44 flow rather than only its first part. The adapter casts are unchecked, so I'll suppress that warning on the method.